The Lessons tab does not show the lesson catalogue. The background loader reads lessons through the grammar DAO instead of the catalogue DAO, and it resolves icons through an unclear context accessor. The tab should list the catalogue lessons with their drawable icons.

Right now `LessonsLoadTask.run` calls `lessonGrammarDao().getAll()`, even though its log line is tagged "LessonsCatalogueDao". The rows it returns are therefore not the catalogue. It also gets its context through `fragment.k()`, a name whose meaning is unclear. I'll switch the query to `lessonsCatalogueDao()` and use `fragment.getContext()` for both the database and the `getIdentifier` lookup. The fragment itself still relies on the same unclear `k()`, `a(...)` and `x()` calls for its context, `onCreateView`, `startActivity`, `addItemDecoration` and resources. `LessonItemClickListener` does too. All of these move to the standard Fragment API, and the upgrade dialog's listeners become the separate `UpgradeCancelListener` and `UpgradeConfirmListener` classes.

I'm keeping the existing behaviour as it is. A null list skips the icon loop but is still handed on. An icon name with no matching drawable stores "0". The task runs off the main thread, so `getContext()` could return null if the fragment detaches; I'll probably need to look at that. A test should open the Lessons tab and check that the catalogue rows appear with their icons. It should also check that a row at or past `freeLimit` opens the VIP dialog, and that confirming the dialog starts `VipMembershipActivity`.